The app-list screen no longer builds. The ad, device, text-input and utility helpers it relies on have been reorganised, and the other screens, such as the tutorial and the remote, already follow the new arrangement. This fragment still refers to the old packages, the old binding class and the old callback shapes.

It needs to build again and behave as before. Listing the TV's apps, filtering them by search and opening one should all work. A successful launch logs the event and shows the interstitial. A forbidden answer shows the forbidden view. The native ad should still load under the list.

Today the app fragment imports `InterstitialAdManager` from `ads`, `DeviceManager` from `manager`, `StringUtils` and `ToastUtils` from `util`, and the binding from `databinding.FragmentAppBinding`. Those are the old locations. The surrounding code has moved on: the tutorial activity and the remote fragment already use `k0.InterstitialAdManager`, `com.melbeto.remote.tv.manager.DeviceManager` and the `utils` package. I want this fragment to match them rather than leaving the only caller of the old paths behind.

The most involved part is the launch callback. At the moment it implements `onSuccess(response: Response<SonyRestApiResponse>)` and branches on `response.code()`. `TextInputSender` now lives in `manager` and exposes `onResponse(response: ApiResponse<T>)`. That means reading `code` as a property. `code` is not always the HTTP status. When the TV answers 200 with a JSON-RPC error array, `code` carries the first element of that error (7 means no text field is focused).

So the 200 branch now fires only when the launch really succeeded, not merely when the HTTP layer returned 200. That is the behaviour I want: an ad and the "app_opened" event should follow an actual launch. The 403 branch still sees the HTTP status on a non-successful reply, so the forbidden view keeps working. Any other code still just dismisses the dialog, as before. `onError` stays in place for malformed bodies and network failures.

Smaller adjustments follow from the same move. The device exposes `ipAddress` as a Kotlin property, so `getDevice()!!.getIpAddress()` becomes `.ipAddress`. The non-null assertion is still guarded by the connected check before it. The interstitial listener interface is now `InterstitialAdManager.ResultListener`, which is what the tutorial activity implements. `AppOpenedCallback` switches to it, and its `onResult(success)` logic can stay as it is. The native ad view comes from `NativeAdFactory.createNativeAdView`, matching the tutorial. The binding type becomes `app.databinding.FragmentAppBindingBase`. I still need to confirm that the generated class has the same view ids: `loadingView`, `forbiddenView` and `lnlFragmentAppNativeAdContainer`.

I considered leaving typealiases or forwarding objects in the old packages so this file would not need touching. But the rest of the code has already committed to the new names, and shims would keep two spellings alive. I'd rather update the call sites. I still need to check a few signatures: that `BaseFragment.showInterstitial` accepts a `ResultListener`, and that `showNativeAd` takes whatever `createNativeAdView` returns. The app-list request itself still builds its own `SonyService` with `SonyServiceBuilder(ipAddress)` and a Retrofit `Callback`, so those imports remain.

A test should pin down four cases for the launch callback:
- An `ApiResponse` with code 200 dismisses the dialog, logs "app_opened" and requests an interstitial.
- Code 403 makes the forbidden view visible.
- A JSON-RPC error code, such as 7, only dismisses the dialog.
- `onError` still reaches its existing handling.

A smoke check that the native ad container is filled after the delay would cover the factory rename.